The shared test helpers can only tap a piano key by its PianoKey object, and they give no way to bring the app up the way a user does. New tests for free play and recording need the real main screen, reached through the launcher entry and the splash screen, with its data already loaded. Some of them also need to tap a view at a chosen point, such as a white key picked by its index. Without this, every test has to repeat the launch steps itself, and tests can't touch arbitrary spots on a view.

Today TestSupport offers a tap(PianoView, PianoKey) that works out the point inside the key's first area. It uses the horizontal center adjusted by the piano's scroll. For the height it uses five pixels above the bottom on white keys and the vertical center on black keys. It then dispatches a down and an up MotionEvent to the piano. There is also a load-waiting helper, waitForLoad, used by earlier tests. Nothing starts the app itself. The new FreePlayTest and RecordingTest both want MainActivity as a user would reach it, by launching and then following wherever the splash screen goes.

For launching, I'll ask the package manager for the launch intent of our own package instead of naming the splash class directly. That way the tests follow the manifest's launcher entry. I build that activity with Robolectric.buildActivity and setup(). Then I take the intent the splash screen started, via shadowOf(splash).getNextStartedActivity(), and start that one the same way. I turn the component class name into an Activity subclass with Class.forName, which is why start throws ClassNotFoundException. The splash presumably starts its next screen synchronously during setup. If it posts that work with a delay instead, the next-started intent would be null, so that still needs a look. After that I call waitForLoad and return the second activity. The callers cast it to MainActivity.

For tapping, I split out a tap(View, x, y) that sends the down and up events at the given point. The key-based tap then just computes its point and delegates, so its behavior stays the same. Tests should pin down that a tap on white key 23 plays key60 but not key62, and that the recording flow works on the activity returned by the launch helper.